The start runner can't follow anything the app does through status-bar notifications or queued background jobs. When the app schedules work for one of its job services, that work never runs, so whatever it would have done (posting a notification, for example) never happens in a run. Even when a notification is posted, there is no way to act on it the way a user would. I want a run to carry out the app's queued jobs just as the system would, and I want a script step, "@notification", that opens the latest notification and shows where it leads. That way flows that go through notifications can be exercised from start to finish.

Right now StartRunner is a Robolectric test with the qualifier h1200dp. Its follow() step drains the started services from shadowOf(app) and opens what the app started. Nothing in it touches the job scheduler. Robolectric's default scheduler records jobs but never runs them, so anything the app enqueues for its job services sits idle. Among the script steps in the tap loop there are @widget, @widget-tap, @systemui and @fmm, but nothing acts on a notification.

For the jobs, I plan to register a custom shadow, com.samsung.android.fotaagent.JobWork, through the shadows attribute of the @Config annotation. It keeps the enqueued work so that follow() can call JobWork.runAll() first, before it drains started services. That way any services or activities the jobs start still get picked up in the same pass. I prefer this to calling the job service by hand from each step, because follow() already runs after every step and the work then happens where the system would run it. The shadow's own file still needs writing. I will have to check that runAll() copes with work that queues more work while it runs.

For @notification, I will get all notifications through the shadow of the NotificationManager and take the last one as the latest. I print its EXTRA_TITLE and EXTRA_TEXT so the output records what the user saw, then send its contentIntent and call settleAndPrint(). If nothing is posted, the step prints "no notification" and does nothing more. It should not throw. A notification without a contentIntent would fail on send(), and I accept that for now, since the app's notifications are probably all tappable. The class comment should describe the new step, and the comment on @Config should mention the job scheduler.

A check should pin down that a queued job actually runs during follow(). It should also check that the @notification step prints the title and text and then opens the expected screen, and that it reports "no notification" when nothing has been posted.